On the store categories screen, an API error is handled again on every recomposition while the same error event is still held, instead of once. Separately, the first-launch flag in StoreCategoryView does not reliably survive recomposition, so the restore and menu-scroll behavior can misfire. Each error should be handled once per event, and the flag should persist consistently across recompositions.

In CategoriesScreen, the errorEvent LiveData is observed with observeAsState, and whenever its value is non-null, handleStoreApiError is called directly in the composable body. That is a side effect running during composition. It reruns on every recomposition while the same error object is held, which can stack dialogs or toasts, or repeat logout and retry logic. I'll wrap the call in LaunchedEffect keyed on onError so it runs once per distinct error object and again only when a new error arrives. Because onError is the key, an equal error object emitted again won't retrigger. That seems acceptable, though how errorEvent is emitted still needs a look.

In StoreCategoryView, isFirstLaunch is a var holding a plain Boolean from remember { true }. Assigning to it changes only a local, so every recomposition resets it to true and the clears done through the lambdas are lost. Making it a mutableStateOf(true) delegated with by keeps writes across recompositions. That delegation needs the getValue and setValue imports. The comment should describe it as state. A test should check that one error triggers handling only once across recompositions, and that clearing the flag holds after a recomposition.